Three problems in the printer screen. First, a snap print whose screen is recreated, for example after rotation or a process restart, does not carry on as a snap print. The restored screen should finish the job in Snap mode and show the print-complete message. Second, when the "suggest firmware update" prompt appears a second time, its buttons still act on the first printer-info request, not the current one. Third, if the location-permission request comes back with no results, the screen crashes; that case should count as denied.

When the print mode is Snap, the state-saving code stores the edit path and photo ID but not the print mode. The other modes probably do save it under "BUNDLE_MSG_PRINT_PICTURE_MODE", and on restore the mode is probably read back from that key in the saved bundle. So a recreated snap screen comes back without a mode and the print does not continue as Snap. The fix is to save the mode string in the Snap branch too, the same way as elsewhere. A test should build the activity with a Snap intent, save its state, destroy it, rebuild it from that bundle, and then check two things: the dialog shows the PRINTTING_COMPLETE text, and the job the printer receives has mode "Snap".

The firmware prompt in m_CheckBurnFWAlertDialog is built only once. Its button listeners are anonymous classes that capture the final getInfo parameter from the first call. Later calls only show the dialog again. "Update" then stops the first, stale request, and declining calls ContinueSendPhoto with a socket from a request that is probably finished. The live request is not touched in either case. I could rebuild the dialog on every call, but the code deliberately builds it once and reuses it, and I want to keep that. Instead I will keep the latest request in a field, m_BurnFWGetInfo, set it on every call before the dialog is shown, and have both listeners read the field rather than the captured parameter. I will also update the comment so it says the buttons act on the latest request.

In onRequestPermissionsResult for request code 99, the code reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, and that throws. The comment already says the reconnect is tried whether permission is denied or granted. So I only need to treat an empty array as not granted, by checking grantResults.length > 0 first, and the rest of the flow stays the same.

The main screen reads grantResults[0] the same way in several permission branches, so it needs the same length check. Its waiting-dialog show call on resume also needs a null guard, because in Snap mode with a Wi-Fi search running that dialog may not exist yet.